The delivery-cancel screen no longer builds against the current networking and callback helpers. The shared callback and API service classes now use different method names for dismissing the progress dialog, showing a titled progress dialog with a flag, and fetching cancellation reasons. This screen should compile again and keep working the same way, in step with the other activities and fragments that use these helpers.

DeliveryCancelActivity calls dismissDialogs() in two places: in the success path after the chat/close dialog is shown, and in onError before the error dialog appears. It starts the cancel request with cancelCallback.showProgressDialogOptions(this, R.string._cancelling, R.string._please_wait, false). It loads reasons through getCancelReasons(). The shared callback and service interfaces are being renamed across the project. VATActivity, InsertPasswordSensitiveFragment and others are moving to dismissDialog(), showDialogWithTitleAndFlag(...), and new service method names. This screen therefore has to follow, or the build breaks. I'm renaming only, not adding wrappers or keeping deprecated aliases. The other callers are already moving, so keeping aliases would only leave two names for the same thing.

The arguments and call order stay exactly as they are: the same string resources, the false flag, the null middle argument to cancelDelivery, and the account_number lookup from the flow session. The reasons request keeps showProgressDialog with _loading and _please_wait, because that name doesn't change. I still need to check that getCancellationReasons returns the same type reasonsCallback expects. A check should confirm that the progress dialog closes on both success and error, and that the reasons list still loads.